The workspace interactor's method names don't match what the methods do. For example, one called setFlagForKey actually removes a shortcut, and getItemIndex deletes an item. Callers like the credit details screen read as if they only set flags. Rename the methods to describe their real behaviour, so nobody triggers a deletion by mistake.

In DetailsViewModel, checkWorkspace calls workspaceInteractor.setPreferenceFlag(credit.key, false) and publishes the boolean to inWorkspaceLiveData. removeFromWorkspace calls setFlagForKey(key = currentCredit.key, value = false). In the interactor, setFlagForKey finds the first shortcut whose credit or deposit key matches and deletes it. It returns false when nothing matches. setPreferenceFlag checks whether such a shortcut exists. Other names in the interface are just as off: getItemIndex deletes a shortcut, deleteWorkspaceItem updates a folder, getItemSortOrder deletes a folder, deleteShortcut updates an action, findShortcutByName looks up by deposit key.

I'm renaming instead of wrapping the old names, because keeping both would leave the confusing versions around. So setPreferenceFlag becomes hasShortcutWithKey and setFlagForKey becomes removeShortcutByKey. The interface, the implementation, the doc comments and every caller have to change together. That includes DepositServiceViewModel, SuccessViewModel, MainWorkspaceViewModel, and probably other callers and test mocks that still need a look. Behaviour must not change, so a test should confirm that the false argument still picks credit lookup here. It should also confirm the result is false when no shortcut matches the key.